The DI subcomponent interfaces, SplashActivitySubcomponent among them, extend opaque types named b_2 and b_2.a_2 from a package f.a. Nobody can tell what these are. They should extend Dagger's AndroidInjector and AndroidInjector.Builder so the wiring is readable and builds against the real dagger-android library.

SplashActivitySubcomponent currently extends b_2<SplashActivity> and nests a builder extending b_2.a_2<SplashActivity>. The Javadoc even says that all behaviour comes from b_2.a_2. These names are unclear. In context they clearly play the roles of the dagger-android injector interface and its nested builder. I want the interface to extend AndroidInjector<SplashActivity> and the builder to extend AndroidInjector.Builder<SplashActivity>, with the import and the comment updated to match. The body stays empty.

This can't be a one-file fix. Every sibling subcomponent (MainActivity, Guide, About, and the fragment ones) uses the same pattern. DaggerAppComponent also declares its providers as h.a.a_2<...>, which probably means javax.inject.Provider, and it needs real Dagger imports such as DoubleCheck and DispatchingAndroidInjector_Factory. If I rename only some of them, the types mismatch. The real check is that the project compiles and that SplashActivity still gets injected at startup.